Once the instant screen is closed and the user is back on the program screen, replies from the controller no longer reach the program screen. For example, a device-info reply stops setting the device type. Leaving the instant screen should return the controller's replies to whatever screen is underneath, so it keeps working. A smaller problem: the helper that decodes a raw image resource never closes its input stream.

Right now addListener in ActivityInstant swaps in its own TransferListener with mBle.setOnBleListener. In onDestroy it resets mSkipWait and then calls removeOnBleListener. Removing the listener does stop callbacks from reaching the destroyed activity. But the program screen that started the instant screen probably had its own listener registered on the same app object, and that listener has been overwritten and is never put back. After returning, nobody handles incoming replies. So things like the device-info reply (command 1544 in the test) no longer update mDevType.

I'll save the existing mBle.mTransferListener in a field just before replacing it. In onDestroy I'll hand it back through setOnBleListener instead of clearing. This is simpler than having the program screen re-register in onResume, and it keeps the "no callbacks into a destroyed activity" guarantee. If the saved listener is null, the result is the same as removing it, though I should still check that setOnBleListener accepts null. The comment in onDestroy needs updating to say this.

The test should close the instant screen, send the info command, and confirm mDevType becomes 1 within a timeout. It should then reopen the instant screen and check that the payload count moves on by one. Separately, the raw-resource bitmap decoder will close its InputStream after decoding and ignore any IOException from the close.